In the wallpaper item menu's save action, the local variable holding the adapter's activity is named differently from the Chinese comment beside it, which says the permission request goes to the parent ("father") activity. The variable should be renamed to match that wording, with behaviour unchanged.

When the SDK level is at least M and below Q, the save branch can't start `SaveWallpaperToMoviesTask` straight away. It takes `holder.adapter.activity` and checks whether it is an `IndexActivity`. If it is, it casts it and calls `requestStoragePermission` with a `PermissionCallback` whose `onResult` reacts to `granted`. The comment calls this activity the parent, but the variable is named `hostActivity`, so the two don't line up. Several other adapters and listeners are getting variable renames at the same time.

I could reword the comment instead. I'd rather rename the variable to `fatherActivity`, because the comment states the intent and the code should follow it. The `instanceof` check and the cast must use the same new name, or the code won't compile. Nothing else should change: the SDK-level branching, the `IndexActivity` check and the callback stay as they are. A test only needs to confirm that the save flow on API levels M through P still asks for permission and saves once it is granted.